The text-input helper in net.privoria.form.support carries a leftover "2" in its name, TextValueField2. That suffix says nothing and makes callers such as TextValueNode look like they depend on a second or temporary variant. Rename it to TextValue across the codebase, with no change in behaviour.

TextValueNode holds a private final TextValueField2 built from getStorage() with the flag true, and exposes it through getText(). Many other nodes hold the same kind of field the same way: TextLengthNode, EncodingField, Format, Split, Part, TextPositionNode, BarcodeType, HtmlColor, OpenLocationCodeField and WebValue. The problem is only the name. The "2" suffix is unclear and suggests there is an older counterpart that callers should avoid. I am renaming the type itself to TextValue rather than adding a subclass or alias, so no second name stays in use.

In this file I change the import, the field type, the constructor call and the return type of getText(). The constructor arguments stay (getStorage(), true). Every other user of the class has to switch at the same time, or the build breaks. I still need to check reflective or string-based references to the class name, such as serialization or registries. A test only needs to confirm that the project compiles and that text nodes still evaluate and persist as before.